The app cannot drive the guest checkout flow through the usual client helpers. Screens that need to start a guest checkout, load the shipping methods for a chosen address, or load the payment methods after a shipping method and order comment are picked have no client-level call to use. We want those three steps available in the same style as the existing helpers. Then checkout screens can request them with a context and callback and get typed responses back.

ApiClient's companion already wraps each endpoint in a small function, such as writeSellerReview. The function takes a Context and a Retrofit Callback, pulls the token with token(mContext), calls the matching method on api(mContext) and enqueues it. The checkout steps have no such wrappers. So callers would have to reach into the interface themselves and pass the token by hand.

The backend sends all three steps to one checkout route. A "function" field names the step, and the interface is getting three separate methods for it: getGuestCheckout, fetchShippingMethods with address_id, and fetchPaymentMethods with comment and shipping_method. I mirror those as three companion functions instead of one generic one. That way each returns its own Callback type (GuestCheckout, ShippingMethod, PaymentMethod), and the step-specific fields stay explicit parameters. I keep "function" as a caller-supplied string, the same as in the interface, so the client matches it one-to-one. The catch is that a caller who passes the wrong step name will reach the right route but get the wrong payload, and that is probably worth checking at the call sites. The three model imports have to resolve under their guestcheckoutmodel, shippingmethodmodel and paymentmethodmodel packages. A test should pin down that each wrapper forwards the token and its arguments to the matching interface method unchanged and enqueues the given callback.